The photo-taking quotation screen no longer builds against the updated order-detail and attachment models: the work detail's street can now be null, and an attachment's pictures are read through a getter method. The screen should compile again, with navigation and the type-15 picture preview working as before.

Today the navigation handler builds an OrderNavBean from mMasterWorkDetailDTO's street, latitude, longitude and cityName. It already asserts the DTO with `!!`. Now that street is nullable, passing it straight through no longer type-checks, probably because OrderNavBean expects a non-null string. I assert it with `!!` as well, matching how the DTO is handled. The catch is that a work order with no street now fails at this call instead of compiling. Substituting an empty string is another option, but it would send a blank address to the nav dialog. So I keep the assertion and note that the null case still needs a look.

The attachment list code finds the first entry with type 15 and shows its first picture. That entry now exposes its pictures through getPictures() rather than a property. I switch to the method and keep the isNullOrEmpty guard, since I'm not sure the result is non-null. The attachment picture adapter needs the same switch. A test should check that the nav dialog receives the street, and that a type-15 attachment's first picture sets picUrl and turns on showPicImageView.